On the nearby screen, choosing a place always throws the user back to the store tab, even when they are looking at the fishing-spot (钓场) tab. This happens when they pick a province, city and district, when a point is picked, and when the first location fix arrives. They then have to switch back and the spot list has to be reloaded. Whichever tab is checked should stay checked and be rebuilt around the new point. Also, picking a new province should not keep the previously chosen city.

Today every path that sets a new latitude and longitude calls setTabSelection(0). That covers the picked-point result, the geocode result for the picked province, city and district, and the first good AMap location fix (guarded by isFirstInTwo). So the store tab is rebuilt and shown no matter which radio button is checked. The comment on the picked-point path even admits it rebuilds the store tab whichever tab is showing. For a user on the 钓场 tab this silently swaps the screen.

The fix is to pass the index of the checked tab instead of 0. The fragment already tracks it in `page`, which is probably kept in step by onCheckedChanged. I need to confirm that, and confirm that its initial value is the store tab, so the first location fix still lands on stores when nobody has switched. If the user switches tabs before the first fix arrives, the fix now rebuilds the tab they chose, which is what we want. I prefer this over forcing the radio button back to stores, because the user's choice should win. I'll update the comments on the location path to match.

While I'm there, the province picker resets the city and district labels but leaves mCity holding the old city. A later geocode probably builds its query from mCity, so it could search a city from the wrong province. I'll clear mCity to null there as well. The test goes to button_two and waits for near_fish_list to load. It then picks 湖里区 in tv_region, lets the network settle, and asserts that near_store_list does not exist, which shows the 钓场 tab stayed checked.